Colour lookups in the item list adapter go through an oddly named helper, setGuidelinePercent.write, to resolve resource colours for the icon tint. The name gives no clue what it does, so the code is hard to read and maintain. The adapter should resolve colours in the standard, recognisable way, with the same visual result.

In onBindViewHolder, ItemListAdapter5 picks a background drawable and an icon for the enabled or disabled state. It then tints the icon with setGuidelinePercent.write(this.activity, R.color.icon_enabled) or the icon_disabled equivalent. The name setGuidelinePercent reads like a ConstraintLayout guideline setter, not a colour resolver, so anyone reading this binding has to chase it down to learn it returns a colour int. The androidx ContextCompat.getColor(Context, int) does exactly that job and is widely known. I'll switch both branches to it and add the androidx.core.content.ContextCompat import. I'm not calling activity.getColor directly, since ContextCompat also covers older API levels.

The same swap is going into PaymentHistoryAdapter's text colour calls, and probably other adapters, so usage stays consistent. Once all callers are moved, the helper may be unused, which still needs a check. A test should pin down that the enabled and disabled branches still tint the icon with icon_enabled and icon_disabled respectively, with backgrounds and icons unchanged.